In the address selection screen, the row-click handler names its parameters `i` and `l`. A reader cannot easily tell which value indexes the adapter's list. The click listeners should use clear names so the indexing reads correctly and matches the other list screens. Behaviour should not change.

Today the `onItemClick` override in the address list listener takes `int i, long l` and uses `i` to fetch a `NavGuideAddressBean` from `nadsAdapter.getGabLst()`. The comment already says that the index points into whatever list the adapter currently holds, history entries or suggestions. The opaque name hides that `i` is the list position and `l` is the row id. I want `position` and `id`, the names the framework's own interface uses, and I will pass `position` to `get`. Nothing else moves: the null-coordinate check with its toast and early return stays exactly as it is.

This is a pure rename, so I am not adding any offset or bounds logic here. That differs from the area screen, where `position - 1` accounts for a header row. I am applying the same rename to the sibling activity and to `SelectAreaActivity` so the listeners stay consistent. There is no behaviour to test. A quick check that clicking a row still selects the same bean is enough.